The invite feature should no longer offer Viber or Facebook. Today both are listed as supported apps, and Viber is also treated as a direct-share app that gets the message prefilled. Only WhatsApp, Telegram, Messenger and Twitter should remain, with WhatsApp and Telegram as the direct-share ones. Otherwise the invite screen keeps offering apps we no longer mean to support.

InviteUtils keeps two lists. supportedApps pairs a label with a package and is what getAppName searches, falling back to the package name. directShareApps is what the direct-share check tests with contains. Viber appears in both lists and Facebook appears only in supportedApps. I drop the Viber and Facebook entries from supportedApps and drop Viber from directShareApps, keeping the order of the rest. I could leave the entries and filter them wherever the picker is built, but these lists are the single place that decides what is supported, so trimming them is cleaner. After this, getAppName returns the raw package name for com.viber.voip and com.facebook.katana, and Viber is no longer direct-share. I still need to check whether packageImages or any caller refers to these two packages, and whether any string resources exist only for them.

While I'm in the file, I shorten the javadocs. The comment on getInviteMessage was muddled about non-direct-share apps. I restate it plainly: the message is the same for every app, and the download link follows when withLink is set. That matches how the method reads, since it builds from R.string.invite_message. Tests should pin four things. getAppName returns the package name for Viber and Facebook, and still returns labels such as "WhatsApp" and "Twitter". Direct share is true only for WhatsApp and Telegram. Viber is false.